The drawing and setup code in ToolButton is full of explicit float casts that Java would apply on its own, such as wrapping ints in (float) before passing them to Paint, Canvas or RectF, or before dividing by 2.0f. This makes the centering arithmetic hard to read and check. The related custom views in the editor action bar, tab strip and gallery tab have the same clutter. I want these expressions written plainly so the layout math is easy to follow, with no change at all to how the button is measured or painted.

Right now ToolButton sets its text size from a dimension pixel size wrapped in a (float) cast. In onDraw it computes tabButtonHeight as a cast of size plus textPadding. It translates by the canvas height cast to float over 2.0f minus half that height, and fills bounds and the round-rect corner radius with cast ints. It centers the glyph and the label using size cast to float and halved. All of these casts are widening conversions that the language already performs.

The cleanup is to drop each cast and rely on implicit promotion. I need to check that every expression keeps its meaning. setTextSize, RectF.set and drawRoundRect take floats, so passing ints widens them exactly as the cast did. In canvas.getHeight() / 2.0f and size / 2.0f, the float literal forces float division, so nothing falls into integer division. For tabButtonHeight, the old code cast the sum after an int addition, and the new code adds as ints and then widens on assignment, so the value is identical. The glyph terms already divided by 2.0f. I keep the 2.0f literals rather than writing 2, because that is a place where dropping the float would silently change the result.

I considered also reworking the centering into a helper, but that would go beyond removing noise and could shift behavior, so I only remove casts here. EditorActionBar, CustomTabStrip and GalleryTab get the same treatment in the same pass. In CustomTabStrip I keep a single (float) on getWidth() in the underline length, since there the division is by tabs.size(), an int. The unboxing and collection casts there also become implicit.

Since the behavior should be unchanged, a test should pin down the numbers given in the comments. A 100px-wide button with 20px padding in a 160px-tall canvas should translate down by 20. A 48px glyph in a 100px tile should sit at 26. The label should be drawn at x 50 with its baseline at 120. A rendering or coordinate test that passes before and after the change is the right guard.